In the memorize flow, tapping a textbook opens the version dialog, but the dialog lists none of that textbook's versions. Confirming just closes it. Users should be able to pick a version and confirm, and the review plan editor should then open for the version they chose.

Today BookVersionSelectViewModel is a bare BaseViewModel with only an ObservableInt selectedIndex. The dialog fetches it from the activity's view model provider, but it carries no version data. The binding has no observable field for the list, so nothing ever feeds rows to the adapter. The confirm button only calls dismiss(). The host already keeps the textbook's versions in welderex.hub.StudyBookViewModel2 (studyBooksLiveData), so I'll make BookVersionSelectViewModel a typealias for that class. Dialog and activity then share one model, and its selectedIndex still marks the highlighted row, -1 for none. I prefer this to copying the list into a second model, because a copy can drift out of sync.

The binding needs to observe studyBooksLiveData and pass its value to the adapter. The confirm button should go through BookVersionClickListener, which calls onVersionSelected with the selected entry. It skips the call on a null list or an out-of-range position, and dismisses either way. For that, the dialog's adapter has to become visible. The sync adapter's click listener also needs the fragment passed in. A test should tap a textbook, pick its second version, confirm, and check that the plan editor gets that version's dataType with useUnitData set.